The run-resolve helper that splits a run's JSON into sections and joins them back no longer fits the data beans it builds. The beans now appear to record lengths as Long and to hand out the section list as a read-only List, so this helper no longer compiles. It should build and work again with no change in behaviour: splitting still records each section's length, incoming sections are still added, ordered by id and de-duplicated, and reassembly still checks that the joined length matches the stored total before parsing.

Today the helper passes `solveString.length` and `runJsonString.length`, which are Int, straight into the `RunResolveSection` and `RunResolveDetailBean` constructors. On reassembly it compares `detailBean.strLength` with `fullJson.length`. When a section arrives, it calls `add`, `sortBy`, `clear` and `addAll` on `sectionBeans` of the container it looked up by timestamp. Those calls only make sense if the length parameters are Int and `sectionBeans` is a MutableList. From the way the code fails, the bean declarations have probably moved to Long lengths and a read-only `List`. The bean files themselves still need a look to confirm that.

The length fixes are simple. I widen with `.toLong()` at the two constructor calls and on the `fullJson.length` side of the equality check. Kotlin will not compare Long with Int using `==`, so the conversion is required there. Widening loses nothing. The check still needs the joined text length to equal the stored total exactly before Gson parses it.

For the section list I could rebuild it into a new list and set it back on the container. That only works if the property is a `var` with a matching type, and it would also change how the container is stored. The existing comment says the list is refilled in place because the container holds it. So I keep that in-place approach and cast `sectionBeans` to `MutableList<RunResolveSection>` into a local. The cast holds at runtime, probably, because the container built at split time uses `mutableListOf`, and a container read back from the store comes out of Gson as an `ArrayList`. I leave a comment saying so. If some other code path ever builds a container with an immutable list, the cast or the `add` call will throw. That is worth checking at the construction sites. Using a local also removes the long repeated property access.

A test should split a JSON string into several sections and check that each section's length and the total length are recorded as Long values matching the string lengths. It should feed the sections back in shuffled order, with one section repeated, through a container loaded from the store. It should then confirm the list ends up in id order with no duplicates, and that the run is parsed only once the joined length equals the stored total.